The result-to-recommend flow test for the battery saver treats the ads as optional. When the user leaves the recommend screen, the test only dismisses an interstitial if one happens to be showing, and it never checks that the feed ad appears on the recommend screen. So the test still passes if the result screen stops prefetching ads, or if leaving skips the interstitial. The test should require three things: the recommend screen shows the prefetched feed ad, the interstitial shows when leaving, and navigation to the main screen waits until that interstitial closes. Ad state must also not leak between tests.

Today `doneLeadsToCardsForTheOtherFeaturesAndBackToMain` clicks done on the result screen after idling five seconds. It builds the recommend screen, idles two seconds, and checks the three feature cards. On back it looks at `ShadowDialog.getLatestDialog()` and dismisses the dialog only if it exists and is showing. Then it expects `MainActivity2` to be the next started activity. That conditional makes the interstitial invisible to the test: a regression where no ad loads or no ad shows would look the same as a pass.

The result screen is supposed to load both ads ahead of time for the recommend screen that follows. The test should state that as fact. After the cards, I'll look up `tv_native_ad_title` inside `ll_container` and assert it reads "YOUR_FEED_HIGH_CODE_ID", the built-in feed id the fake SDK reports. The neighbouring device-boost test uses that same value for SAVE_RESULT with no server config.

For leaving, I'll click back, idle the looper, and take the latest dialog. I'll assert it is showing and that the last entry in `TTAdSdk.getReports()` is "show YOUR_AD_SLOT_ID_1". Before dismissal there must be no next started activity, which pins down that navigation waits. After dismissing and idling, the activity must be finishing and must have started `MainActivity2`. That checks the order, not just the end state.

Loading two ads takes longer than the old waits allowed. So I'm raising the idle after the result screen to ten seconds and after the recommend screen to five. These waits run on Robolectric's virtual looper clock, so the longer times cost little real time. Polling for the ad view would be an alternative, but the fixed idle matches the style already used here. With ads asserted strictly, the old tolerance for "maybe no dialog" goes away. One risk is a leftover dialog from an earlier step, such as the `RatingDialog` this file imports, being mistaken for the interstitial. Idling right after the back click and then checking the report string guards against that.

Because the test now depends on the fake SDK's report list and on ad singletons, state can't carry over between tests. Otherwise one test's prefetched ads or reports would make another pass or fail by accident. I'm adding an `@After` that calls `AdTestSupport.resetSingletons()`. Other activity tests that touch ads, such as the device boost test that now checks the result screen's feed ad and its click reports, need the same teardown. That helper and the fake `TTAdSdk.getReports()` have to exist in the test support code, and I should confirm they clear both the loaded ads and the report list.

Failures the test should catch include:
- a missing feed title on the recommend screen
- an interstitial that isn't showing after back
- a last report that isn't the show for the interstitial slot
- navigation before dismissal
- no finish or no `MainActivity2` start afterwards

I need `assertTrue` statically imported, along with `TTAdSdk` and `AdTestSupport`.